Several activities that send data to a device each hold their own SendDataDialog field, numbered per screen: loadingDialog6, loadingDialog7, loadingDialog8, loadingDialog9. The numbering says nothing about what the field is for and makes the screens harder to read side by side. Each such field should get a descriptive name, and behaviour must stay exactly as it is.

In EditHealthRecordName the field loadingDialog9 is created in onCreate right after setContentView. In the get_result branch of the handler, it is dismissed if isShowing() returns true. The trailing number is unclear and looks like a per-screen counter, not a meaning. I'm renaming it to sendDialog, since it is the dialog shown while data is being sent. Picking the same name in every activity makes the screens look alike. I'm keeping a distinct name and not reusing anything generic, because these activities, or at least some of them, also use a loadingDialog that they probably inherit from BaseActivity. Two names that look alike would hide which dialog each call closes.

This is a pure rename. The construction point, the isShowing guard and the dismissDialog call stay as they are. The sibling activities get the same change: EditEleName, EditBtnName and DaKinSetAddrActivity. There is no runtime behaviour to test. A build check and a quick pass over the save flow are enough to confirm that the dialog still shows and dismisses as before.